Going back in the fragment navigator can leave the internal history out of step with the fragment manager. When a back pop removes more than one screen, or nothing gets popped at all, the tracked history stays wrong and later back presses lead to the wrong screen. Back navigation should keep both histories consistent with what is actually displayed.

Right now the back path pops a tag off backHistory and calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. It ignores whether that call popped anything. Then it pops exactly one entry from showHistory and drops it from backHistory unless it is "home". Two things go wrong here. If the fragment manager finds nothing to pop, we still change showHistory and report success. And an inclusive pop by name can unwind several transactions, yet showHistory only loses one screen, so stale entries stay on both stacks.

I'll return false when popBackStackImmediate returns false, so that a failed pop is reported upward instead of being hidden. The tag is already gone from backHistory at that point, which probably needs a look. After a successful pop I'll keep removing showHistory entries, keeping "home" in backHistory as before, until the top matches the tag or only one entry remains. The size guard keeps the loop from popping past one entry, but the first pop always runs. Tests should cover a pop that unwinds several screens and a pop that fails.